In the StatsUtil switcher update, the local ShareOAuthShareSqliteManager is called `bloger`. The name reads like a blog poster, not a database helper, and that misleads anyone reading the SMS and blog-channel stats code. It should get a name that says what the object is, with behaviour unchanged.

The method builds a ShareOAuthShareSqliteManager from the context and uses it twice. First it calls hasSMSContacts() to feed the switcher_sms stat. Then it calls getBlogs() to get the list it loops over to set channel switchers such as CHANNEL_SINA. The variable is named `bloger`, which hides that it is a SQLite-backed manager and makes the SMS check look like it belongs to some blog object. I will rename it to `sqliteManager` to match its type and role.

This is a local-only rename, so I update both uses in this method and nothing else. I am not renaming the class or changing the calls, and the existing comment about channels only ever being set to true stays as it is. Behaviour is unchanged. A test, if any, only needs to confirm that switcher_sms still reflects hasSMSContacts() and that blog channels still set their switchers as before.